The app no longer builds against the current dependencies. The vote list screen still imports the old support-library RecyclerView classes and the old SmartRefreshLayout packages. It also looks up view IDs through a ViewIds holder instead of the generated R.id constants. The same problem runs through other screens and fragments, some of which reference R.ViewIds, which does not resolve. I want the vote list screen to compile against the AndroidX RecyclerView and the newer SmartRefreshLayout packages, and to use the standard generated IDs. Its behaviour should stay the same: refresh, load-more, back navigation and row binding.

VoteListActivity extends BaseActivity and implements OnRefreshLoadMoreListener through its fully qualified com.scwang.smartrefresh.layout.listener name. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Its onClick compares the clicked view id against ViewIds.rl_back. The adapter's convert method binds tv_title, tv_content, tv_start_time, tv_status and iv_pic through the same ViewIds holder. Once the project moves to AndroidX and the newer SmartRefreshLayout artifacts, none of these references resolve, so the class fails to compile.

The fix is mechanical. The RecyclerView imports move to androidx.recyclerview.widget. The refresh types move to com.scwang.smart.refresh.layout. The header and footer move into their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, not sub-packages of layout. That split is easy to get wrong, so I'll copy it carefully. The implements clause is fully qualified, so it also needs the new listener package, not just the import list. I'll keep it fully qualified rather than turning it into an import. That keeps the edit small, though an import would also work.

For the IDs I'm switching every ViewIds.x to R.id.x and dropping the ViewIds import. I could keep a ViewIds class that aliases R.id. But the sibling files use the broken R.ViewIds form, which suggests that holder is not a dependable path, and R.id is what the layouts generate anyway. One point to note is that onClick uses an if comparison, not a switch. R.id constants are not final in library modules, and the if form avoids any problem there. Other files use switch on R.id. That works only while this code lives in an application module, which still needs a look.

No logic changes in this class. The comment about recycled rows stays true: a status outside "0", "1" and "2" still leaves the reused badge in place, and I'm not touching that branch. The Picasso placeholder and error drawables stay as they are. Nothing else in the file depends on the old packages, but the layout XML that declares the SmartRefreshLayout and header/footer tags probably needs its fully qualified class names updated too. Otherwise inflation fails at runtime even though the Java compiles. The Gradle dependencies and the AndroidX migration flags also need to be in place, along with the other screens that share these imports.

There is little here to unit test, so verification is mostly a clean compile plus a manual pass. Open the vote list and check that pull-to-refresh and load-more still fire onRefresh and onLoadMore. Check that the back area finishes the activity. Check that rows show title, content, end time, status badge and the first small picture. An instrumentation test could launch the activity and assert that the RecyclerView and SmartRefreshLayout inflate. That is what catches a missed XML class name.